The app-wide singleton in app.valratix.ui is named GameScreen2. That name says nothing about what it holds: the current screen, the saved state, the loaded textures and the camera. It also sits next to an unrelated GameScreen class in the same package, and there is another GameScreen in app.game.screen. The name makes test helpers and tests hard to read and easy to misread. It should get a name that describes its role as the shared holder of game assets and state. Every caller in the test helpers and tests must keep working exactly as before.

Today the trick-table test helper reaches everything global through GameScreen2.INSTANCE. It uses `current` to find the active screen, casting it to app.game.screen.GameScreen to get the table or checking for MainMenuScreen when returning to the menu. It uses `savedState` for the board preferences, `textures` to look up button art such as the ui/buttons paths, and `camera` to project world points to screen pixels for simulated fingers. None of that is a screen. The object is the process-wide holder of assets and state, and the "2" suffix only invites confusion with app.valratix.ui.GameScreen. This file already has to fully qualify app.valratix.ui.GameScreen because it imports app.game.screen.GameScreen.

The fix is a rename of the class to GameAssets, with every reference updated. I considered a looser option: keep GameScreen2 and add an alias or a static accessor. That would leave two names for one thing and not remove the confusion. A straight rename is mechanical, and the compiler catches any reference I miss. This file needs only its import changed plus each `GameScreen2.INSTANCE` turned into `GameAssets.INSTANCE`. The field names `current`, `savedState`, `textures` and `camera` keep their meaning here. The lambdas passed to GameHarness.runUntil keep their conditions and frame limits (600 and 900). The projection in `finger` keeps its `720 - 1 - screen.y` flip.

Other test files change along with it. DealAndBiddingTest uses the same four fields and the Table helper uses three of them (`current`, `savedState` and `camera`), and both only need the import and references updated. MainMenuJobsTest is different. It reads a field called `pendingState` that actually holds the selected card theme, and it compares that against `cardKeys` and the saved "cardsTheme" setting. That field is misnamed too, so as part of the same cleanup I am renaming it to `cardTheme` and updating those assertions. The class itself and any production code that touches these fields also need the new names. I'll grep the whole project for GameScreen2 and pendingState so nothing is left behind.

Edge cases are few because behaviour should not move at all. I need to check that no reflection, string-based lookup or serialized name refers to "GameScreen2". I also need to check that saved preference keys don't depend on the class or field names. The saved setting key stays "cardsTheme", so persisted data is untouched.

No new test is needed. The existing suites are the check: they tap through menus, wait for screen changes and read saved state through the renamed singleton. The menu-settings test already pins down that the renamed theme field follows the arrow buttons, matches "cardsTheme" in both live and saved settings, and reverts after the back arrow. If all of these still pass after the rename, the refactor is sound.